Block view holders keep stale observers when they are recycled. Each bind adds a fresh attach listener, and the observer of the earlier item's data stays registered. A recycled holder can then get updates from view models it no longer shows, and onDataChanged may fire for the wrong item, drawing old content or doing extra work. Binding a holder to a new item should fully replace any earlier observation, so only the current item's data drives the block.

Right now bind adds an anonymous OnAttachStateChangeListener to itemView on every call. On the first attach it looks up the view tree lifecycle owner, observes item.data with a lambda, and removes itself. The listener cleans up only after itself, and the observer is never removed. If a holder is bound, attached, and later rebound to another view model, the first LiveData still holds an observer that calls onDataChanged with the old item against this same holder. If the holder is rebound before it ever attaches, the earlier listener is also still pending, so one attach would observe more than one item.

I'll keep the holder's state in fields: the pending attach listener, the LiveData being observed, and the Observer instance. At the start of bind I drop the pending listener and remove the observer from the old LiveData, then set the new listener up as before. I need a named Observer<Any?> so that removeObserver gets the same instance. That means casting the value to List<*>? before passing it to onDataChanged, which probably expects a list. The cast needs a check against what the data type really is. When the listener fires it sets attachListener to null. I'm not tying cleanup to detach, because the comment says one observation per bind is wanted, and a re-attach without a rebind should keep observing.

A test should bind a holder to item A, attach it, rebind it to item B, and check that a change to A's data no longer reaches onDataChanged while a change to B's does. A second test should bind twice before attach and confirm only the second item is observed.